The data-binding classes look up view ids through R.ViewIds, and one of them goes through R.id_2 from an unrelated library's R class. These references do not match the standard R.id resource class. Ids should resolve through R.id so the bindings compile and tag views correctly.

In ProductItemBinding16 the static block maps product_content_container to slot 8 through R.ViewIds. The constructor also tags the root view with itself under R.ViewIds.dataBinding. Many sibling bindings, such as SuggestionsBinding, OnboardingPushBinding and LoginPromoBinding, use the same R.ViewIds form. Android exposes view ids under the nested class R.id, so these references point at a name that is probably not generated. Every site should become R.id.

Switching only this file would leave the rest broken, so every binding needs the same rename. StorePickupBinding is worse: it imports com.appsflyer.R and reads R.id_2.title. That file should import the app's own R, com.dorritor.ja.catalogue.R, and use R.id.title. The external com.qualtrics.R.id.barrier reference in ProductItemBinding9 already uses id and can stay as it is. The slot numbers and click adapter ids do not change. A test should inflate a product item and check two things: the root's dataBinding tag returns the binding, and the product_content_container lookup finds the view.